In RewardEditActivity, the findViewById lookups for view_baomingzhong and view_jingbiaozhong are cast to View, which is redundant. This is the same cast noise being tidied across the activities. The lookups should read plainly, with no change in behaviour.

In the view setup of RewardEditActivity, view_baomingzhong and view_jingbiaozhong are assigned from findViewById with an explicit (View) cast. Since findViewById already hands back a View, or something generic that resolves to one, that cast does nothing. It only adds clutter next to the casts that do matter, such as the TextView and RelativeLayout lookups around it. I drop the cast on just those two lines and leave the typed casts alone. Removing those would depend on the compile SDK supporting generic findViewById, which I haven't confirmed, and it is a wider change than this cleanup needs. The same kind of tidying is going into other activities: redundant parentheses, fully qualified class names and fully qualified R references.

Behaviour stays the same. Both fields keep pointing at the same widgets and the cast had no effect at runtime. No test is needed beyond a successful compile and the screen inflating as before.